The byte-source interface and the segment pool still have opaque names (j76, iu5). This makes InputStreamSource and SegmentedBuffer hard to read and maintain. They should have descriptive names that say what they are, and the comments that mention them should match, with no change in behaviour.

InputStreamSource implements j76, and on end of stream it hands an empty tail segment back to iu5.a. SegmentedBuffer calls iu5.b whenever it needs a fresh segment. Those names tell a reader nothing. The interface is a raw source of bytes: A reads up to byteCount into a sink and returns the count or -1, and a gives the timeout. So I'm calling it RawSource and documenting that contract on it. iu5 keeps unused segments and hands them out again, so it becomes SegmentPool, keeping its a/b methods. Renaming the methods as well would touch every caller at once. I'm keeping this a pure rename and leaving fu5 and kr6 alone for now.

The inline comment in InputStreamSource that names iu5.a has to follow the rename, or it will point at a type that no longer exists. Every other implementer of j76 and every caller of iu5 needs the same update, which I still have to search the project for. Behaviour should be identical. An empty tail is still unlinked and returned to the pool before -1 is returned. Existing read tests should pass unchanged, and a compile of the whole project confirms that nothing still refers to the old names.